The presenters in the presenter2 package, PhoneVerifyPresenter among them, still use the older callback type and the first view interface of their contracts. Screens written against the newer contract views cannot be handed to these presenters. The wanted outcome is that each presenter here accepts the newer view of its contract and reports results through the mvp library's network-layer callback. Validation, the calls made and the results delivered to the view should all stay as they are.

Today PhoneVerifyPresenter extends BasePresenter with MessageContract.View and MessageContract.Model, and its constructor takes a MessageContract.View. Each request builds an anonymous ApiCallback from the model.callback package around the view, and each onSuccess override calls super first. Two requests go through readMessage on the model field, one with the message title and one with the sender. The push goes through pushMessage on a fresh model from createModel(). The fix is to make the presenter generic over MessageContract.View2 and to build each callback from BaseCallback in the net.callback package instead.

I am swapping the types rather than adapting, because the sibling presenters in this package (ProfilePresenter2, NoticePresenter, CourseListPresenter, HomePresenter, WithdrawPresenter) make the same move. I want the whole package on one view type and one callback base. Every call site, argument and override body stays as it is. Only the bound view type and the callback base change. I still need to check three things: that View2 declares every getter this presenter reads (getMessageTitle, getMessageSender and the ones behind the push fields), that BaseCallback's constructor accepts a View2, and that BaseCallback has an onSuccess(Object) to call through super.

Whatever creates PhoneVerifyPresenter probably has to pass a View2 implementation now, and those call sites need a look. A test should build the presenter with a stub View2. It should confirm that the early returns still stop before the model is touched, that readMessage receives the title and the sender respectively, and that pushMessage still goes through createModel() with the sender, body, title and time strings in that order.